The code that builds the shared dialog passes its arguments under hand-typed string keys and needs a clumsy cast to reach build(). If a key ever drifts from what the dialog reads, the title, message or buttons silently go missing. The arguments should use the dialog's own key definitions.

Right now the helper picks a content layout, then chains DialogEx.builder().arg(...) with the literal keys "layoutResId", "title", "message", "closeButtonNum" and "closeButtonLabels". It wraps the whole chain in a cast to DialogEx.FragmentBuilder_ so that build() hands back something assignable to sCurrentDaialog. The literals repeat names the dialog reads on its own side, so a typo or rename there compiles fine and only shows up as an empty or wrongly configured dialog at runtime.

I want to switch to the key constants that DialogEx exposes, which I still need to confirm exist with matching values, and drop the cast. Dropping the cast only works if arg() returns the concrete builder type rather than a base type. I'll check that before relying on it, or the build() call won't resolve to a DialogEx. The call sites afterwards, setOnViewCreated, setOnCloseHandler and show("dialog"), are untouched. A test should open a dialog with a title, message, a non-default button count and custom labels, and check that each one shows up.